The sign-in tests only cover Google sign-in when it fails: the failure message appears and no login sync is sent. Nothing checks the path users actually take, where Google returns an account that carries a server auth code. That account should be exchanged through the ApiLoginSync call, with "Google" as the auth provider and the returned code as the auth code, and the user should land on the main screen. A regression there would break Google login without any test noticing.

The existing failing-case test drives the Google flow with driver.runForResult(), which lets the started activity run to its own answer. Under the test environment that answer is always a failure, so a successful account can never reach LoginActivity's result handling. To test success I need the driver to answer the pending start-for-result itself. I'll add an answerForResult(resultCode, data) helper to AppDriver rather than faking the Google client inside the activity, so that the real result-handling path is exercised. The helper takes the intent the current activity started for a result and also consumes the matching start recorded on the application, so later checks of started activities don't see a stale entry. It then pauses the controller, delivers the result through the shadow, resumes, and settles. The pause and resume mirror what happens on a device, where the caller is paused while Google's screen is in front.

For the test itself, I set IsNeverLoggedIn to false, start LoginActivity and call startGoogleSignIn. I need a real GoogleSignInAccount, and building one directly is awkward. The library parses one from a JSON form through a static method with an unclear name, zab, so I build it from minimal JSON: an identifier, an expiration time, the email scope and serverAuthCode "code-7". The account goes back under the "googleSignInAccount" extra with RESULT_OK. After settling longer, to allow for the network round trip, the test checks that the first ApiLoginSync request carries AuthProvider "Google" and AuthCode "code-7", and that the current activity is MainActivity.